Several click handlers start an activity by class name and then, later in the same handler, start the same activity again. Depending on how the target is declared, one tap can stack two copies of the same screen. The user then has to press Back twice to leave it, and both copies build their state. The wanted outcome is that a repeat start of an activity that is already on top reuses that instance and does not push a duplicate. Activities that are not already on top should still open normally, and any values carried on the intent should still arrive.

In ActionClickListener, several onClick branches build an Intent, call setClassName with a fixed activity name and call activity.startActivity. In at least one branch the code itself says this is a second, separate start request for a class that was just started. The existing comments say whether a duplicate appears depends on the target's launch mode and intent flags. Nothing on these intents pins that down, so under a standard launch mode each start pushes a new instance.

I could change launchMode in the manifest for each target. That affects every way those activities are started, including paths I am not touching, so I would rather not. Another option is to drop the second start. But some of these intents come from ViewUtils.createIntentWithValues, ViewUtils.animateAlpha or ViewUtils.animateTranslation and may carry extras, and removing the start could change what the target receives. Adding FLAG_ACTIVITY_SINGLE_TOP at each call site is narrower. If the target is already at the top of the task, the system delivers the intent to that instance through onNewIntent and does not create another one. If it is not on top, a normal start happens. I use addFlags, not setFlags, so that anything the helper already set on the intent is kept.

There are edge cases. When the repeat carries extras, the existing instance gets them only through onNewIntent. If a target reads its data only from getIntent in onCreate, the values from the second call will not reach it, and that still needs a look per activity. The flag also does nothing if something else lands on top between the two starts. Here the starts are back to back in the same handler, so that probably does not happen. I add the flag to every same-class start in this file: QpedvxthdkhyzsdqjogActivity, both BowtqytltpggycjwActivity starts, XqhfkczwqenxikdaActivity, and both YfkqtmbdcsyumpmysyciicerlkActivity branches. The comment in the Qpedvxthdkhyzsdqjog branch gets rewritten so it states the behavior instead of calling it uncertain. The same pattern appears in ButtonClickListener, ActionClickListener5, DbAnimClickListener, ClickActionHandler and another ActionClickListener, so those get the same treatment so all handlers behave the same way.

A test should click each affected view with a standard-launch-mode target. It should check that the back stack holds one instance of the target, not two. It should also check that the resulting intent has FLAG_ACTIVITY_SINGLE_TOP set while keeping any flags and extras the ViewUtils helpers put on it. Where the helper adds values, the test should confirm they still reach the surviving instance.